Updating the push subscription status should look up each event's status through the notification details call. That call now reports a typed PushStatus, and it should replace the status-change request used today. The result should still come through when the event or the enabled flag is missing, so a status is always reported.

Today the use case observes the event name from pushObservable and concatMaps each emission through notificationMobileApi::changePushStatus. It hands the PushStatus to getResultObservable, which combineLatests the user device cache with other data. When the cache is empty it falls back to a default UserInfo. The chain maps the pair into a Result, runs tokenAction only on completion, and turns errors into an observable. getNotificationDetails used to return Observable<*>, which is useless here. Now that it returns Observable<PushStatus>, it fits straight into the chain. I still need to confirm that the event emissions are the String id it expects.

I'm keeping concatMap so that status changes are handled one at a time, in event order. I'm also keeping the completion-only token action and the error handling. The pair becomes Pair<PushSubscriptionEvent?, Boolean?>, probably because the default UserInfo path can yield no event or flag. Result's constructor has to accept those nullables, and I need to check that. Tests should pin down three things: event order is preserved, the empty-cache case still emits a Result with null fields, and tokenAction runs only on completion, never on error.